The user module's empty-state and dialog setup code puts `!!` after every `findViewById` call. Kotlin treats that result as non-null already, so the assertions are redundant, produce compiler warnings and add clutter. The code should read cleanly, with the same runtime behaviour.

In TransactionListObserver, the empty view inflated for the transaction list looks up `iv_empty_image`, `tv_empty_hint` and `jump_to` through `findViewById<T>(...)!!`. It then loads a drawable, sets a hint string and hides the jump button, and both the drawable and the string depend on `fragment.tabType`. The generic `View.findViewById<T>` that Kotlin sees is probably platform-typed or annotated non-null, so `!!` does nothing except trigger an "unnecessary non-null assertion" warning. The same pattern appears in FansActivity, FocusOnActivity, CommissionTabFragment, RechargeRecordActivity, LiveIncomeActivity, FootprintActivity, PersonalInfoNewActivity, and probably a few other places.

I'm dropping the assertions rather than switching to `?.` because these IDs come from `user_empty_view` and the dialog layouts. A missing ID there is a programming error, and silently skipping it with a safe call would hide that error. Without `!!`, a missing view still fails at the dereference, so behaviour is effectively unchanged. Nothing else should change. No new test is needed beyond checking that each empty state still shows the right image, text and jump visibility for each tab type.